Actions that reach the river page through the pager, such as refreshing or scrolling the river, silently do nothing now that the pager uses a state-saving adapter. The river page should be found and act again whenever it is attached, so these actions work for users.

Right now findRiverFragment asks the FragmentManager for the tag "android:switcher:" + viewPagerId + ":0". That tag scheme belongs to the non-state pager adapter. The pager probably now uses FragmentStatePagerAdapter, which adds its pages without any tag. So the lookup always returns null, and every caller quietly skips its work. I can't rebuild the tag under the new adapter, and keeping a reference from instantiateItem would bring in lifecycle bookkeeping. Instead I'll go through fragmentManager.getFragments() and return the first RiverBaseFragment I find, or null when there is none, so the callers' existing null handling stays as it is.

This only holds if the river is the only RiverBaseFragment in that manager. I need to check that no other page or child fragment extends RiverBaseFragment. The adapter switch in the other files has to be confirmed too. A test should show that with the river page attached the method returns it, and with it detached it returns null.